The mpadded node's accessors are confusing. The MathML attributes width, height, depth, lspace and voffset are each read back under a different name, and getHeight actually returns the depth value. Anyone reading the padded layout cannot easily tell which attribute feeds which value. I want the node and its layout to use the MathML attribute names throughout, with the rendering of mpadded unchanged.

Right now PaddedNode's setters use MathML names, but they store into fields named for how the layout uses them. setWidth fills indent, setHeight fills top, setDepth fills height, setLspace fills leftOffset and setVoffset fills bottomOffset. PaddedLayout then reads getIndent, getTop, getHeight, getLeftOffset and getBottomOffset. The result works, but getHeight returning the depth is a trap for the next person who reads it. I could rename the setters to match the getters instead, but the setters probably mirror the attribute names the parser uses, so those names should win. I'll rename the fields and getters to width, height, depth, lspace and voffset, and trim the class Javadoc so it no longer describes width as the indent and height as the top.

In PaddedLayout only the getter calls change. Width still resolves against oLeftPos and goes to mfrBox.setIndent. Height still resolves against oTopPos into topPos. Depth still resolves against oHeight into heightPos. Lspace and voffset still resolve relative to 0 with the same final flag. Every resolveLength argument stays as it is, so behaviour should be identical. Other callers of the old getter names still need a look, because anything left calling getHeight would silently switch from depth to height. A test should lay out an mpadded with distinct width, height, depth, lspace and voffset values and check that the resulting box matches today's output.